Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers launch the screen an intent names, wait for the next screen the app starts and check its class, and read a TextView's text. The copies differ slightly: some watch one activity, others the whole application, and one reaches into a home-module helper class. Tests therefore read differently for the same steps, and a fix to one copy does not reach the others. I want one shared set of these helpers that every server-backed test uses, so checkout, address and shopping tests behave and read alike.

Today the checkout test has a private `started(Class)` that waits until the application shadow's `peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, and asserts the component class name. It also has a private `text(Activity, int)` that casts `findViewById` to TextView, and it gets `open` by static import from `Shop`. The address test has its own `open`, `type`, `text(View, int)` and a `next(Activity, Class)` that watches a single activity's shadow. The shopping test imports `next` and `open` from `Shop` and reads titles by casting TextViews inline. So there are three or four copies of the same steps, and they are spelled three ways.

The cause is plain growth: each test class added what it needed locally. `ServerTestSupport` already holds the shared `call`, `waitFor` and `logIn`, and every one of these tests imports from it. So it is the natural home for `open`, `next`, `text` and `type`, and also for a `toast` waiter and a `tapRow` helper that other tests can use. The other place the code suggests is `Shop`, since it already has `open` and `next`. But `Shop` lives in the home module and is about cart state. The address test in the self module should not depend on it, so I am not widening `Shop`.

For `next` I keep the application-level form that checkout already uses, not the per-activity form from the address test. Checkout's flows start screens from several activities in turn: the cart, then checkout, the voucher list, the pay-result screen and the WeChat entry. Watching the application means the caller does not have to know which activity fired the intent. The cost is a single shared queue. Each test must take every started intent in order, or a stale one gets compared against the wrong class. The checkout flows already do this, because every click that starts a screen is followed by a `started` call. For the address test I still need to check that activity-started intents land in the application's queue under this Robolectric setup, as they appear to for checkout.

The shared `text(Activity, int)` looks through the window's decor view instead of the activity's `findViewById`. For an activity that has been set up, these should find the same views. It also lets the address test drop its `getWindow().getDecorView()` call. `open` keeps the same shape: it builds the activity named by the intent's component, with the intent, and runs `setup()`.

In the checkout test the change is mechanical. I replace every `started(X.class)` with `next(X.class)`, delete both private helpers, drop the `Shop.open` import and the now-unused TextView import, and import `next`, `open` and `text` from `ServerTestSupport`. The `Activity`, `RuntimeEnvironment` and `shadowOf` imports may still be used elsewhere in the class, so they need a look before anything is pruned. Once no test uses `Shop.open` and `Shop.next`, they can probably be removed, and I should check for other callers first. In the address test, each call drops its `from` argument.

No behaviour of the app changes, so the tests themselves are what pin this down. After the move, the checkout flows (cart to checkout, voucher pick, failed then retried WeChat pay, Alipay success), the address region picker and the shopping list should all still pass, asserting the same screens in the same order. Keeping the class-name assertion inside `next` matters most, because it is what catches a flow that opens the wrong screen.